The sample readers that parse byte buffers are hard to follow and easy to get wrong. They read and write the buffer's fields directly and call methods with unclear one-letter names. In one place, `a` is the backing array and `a()` is the count of bytes left, and `b` is the read position. Reviewers cannot tell at a glance what a call reads or how far it moves the cursor. I want every reader to use descriptive ParsableByteArray accessors instead: read unsigned byte, read int, get data, get/set position, bytes left, limit. Parsing behaviour must stay exactly as it is today.

In AvcSampleReader, parseVideoTagHeader reads one header byte through `s()`. It splits that byte into a frame type in the high nibble and a codec id in the low nibble. readVideoSample then calls `s()` again for the packet type. Next it reaches into the field `a` for the array and `b` for the position. It assembles a sign-extended 24-bit composition offset by hand and writes `b = position + 3` to skip past it. The sequence header copy and the NAL length loop both size themselves with `a()`, which is the remaining byte count. The NAL length is read with `v()`. The logic is fine. The problem is that `a` the field and `a()` the method mean different things, and nothing in the names says which calls advance the cursor.

I am replacing each of these with its named counterpart. `s()` becomes readUnsignedByte, `v()` becomes readInt, `a` becomes getData(), and `b` becomes getPosition()/setPosition(). `a()` becomes bytesLeft() and, in the NAL readers, `c` becomes limit(). I am keeping the manual 24-bit read as it is rather than swapping in a multi-byte helper. The sign-extension trick shifts the first byte to the top and then arithmetically right by 8, so FF FF FE yields -2 ms. I want that result to stay byte-for-byte identical, so this change only renames and does not restructure. The copy helper `c(...)` and the seek `D(0)` I leave alone here. Their meaning is recoverable from context, and I can rename them in a separate step.

The one edge case that changes character is the position write. A raw field assignment accepts any value. setPosition probably validates against the limit, so I need to check its contract. In the normal path the three bytes have just been read from the array, so position + 3 is within the data. The NAL loop guards still hold as written. It needs bytesLeft() to be at least nalLengthSize and above zero. It breaks when the length is negative or larger than bytesLeft(), and NAL units already written still form the sample.

The same renaming has to be applied across the other readers so no caller keeps using the old names. NalUnitReader and Mpeg2VideoReader pull position, limit and the array before scanning for start codes, and add bytesLeft() to totalBytes before handing the payload to the track. Mpeg2VideoReader also indexes getData() for the start code value and its 0xB2 check. OggPageHeaderReader reads the capture pattern as an unsigned int, then the revision byte, header type, little-endian granule and three little-endian unsigned ints, and then the segment table. SampleReader3 reads bit depth and sample count as ints and samples as unsigned bytes or shorts. ChunkedDataSource sizes metadata with bytesLeft(). There are further callers I still need to sweep.

Tests should pin the behaviour that must not move. An offset of FF FF FE at timeUs 1,000,000 should give pts 998,000, and the position should advance exactly three bytes. The sequence header buffer should equal the remaining bytes, and only the first header should be used. A NAL length larger than the remaining data should end the loop without dropping earlier units. The Ogg header should still reject a non-zero revision.